Home screen analytics events send the wrong values: the event handler reads the item's payload and source from fields that don't hold what analytics expects. As a result, content payloads and the "source" parameter are missing or wrong in the events. Both should be reported from the item's correct data.

When a home item is clicked, HomeEventHandler builds its analytics parameters from the item: id, type, a lower-cased content type using Locale.ROOT, an optional content_group truncated to the fragment's analytics text limit, and an optional "source" pair. Today it takes the payload from item.payload and the source from item.source. The item model probably keeps the real content in item.data and the analytics source in item.gaSource, so the two values reaching the event are wrong or null. Because of the null check, a null source leaves "source" out of the event entirely.

The fix is to read item.data and item.gaSource at those two spots. Type handling, truncation and the null guard on source stay as they are. I still need to confirm the item class declares both fields with the types used here. A test should build an item with a known data payload and gaSource. It should check that the emitted params contain "source" with the gaSource value. It should also check that the content-type logic runs on the data payload, and that a null gaSource leaves "source" out.